QuoteSelectView listens for login-state changes so it can refresh the user's avatar. That listener is tied to the lifetime of the top activity that hosts the view, not to the view itself. A view that has been detached or thrown away keeps receiving updates and refreshing its avatar until the activity dies. The view should only react to login changes while it is attached to a window.

In `init` the view subscribes to `UserInfoStateManager.getInstances().mUserInfoLiveData` through an anonymous `Observer`, using `ActivityUtils.getTopActivity() as XActivity<*>` as the lifecycle owner. Because the observer is anonymous, nothing can remove it later. LiveData drops it only when that activity is destroyed. Until then, a detached view keeps calling `changeImgHead()` on true emissions and stays reachable through the observer. A view created for a short-lived part of the screen can therefore pile up observers on a long-lived activity.

I'll keep the owner and the observer in fields, `mObserverOwner` and `mUserInfoObserver`. Then I can call `removeObserver` in `onDetachedFromWindow` and observe again in `onAttachedToWindow`. I'm keeping the activity as the owner instead of using something like `observeForever` because the owner still covers the case where the activity is destroyed while the view is attached. The subscription in `init` stays, so the first attach calls `observe` a second time with the same observer and owner. LiveData should accept that pairing without error, but it is worth confirming. The owner is captured once, at construction, so the cast still throws if the top activity is not an XActivity, and the KDoc on `init` should describe the new attach/detach behaviour. A test should check three things. After detach, a true emission does not call `changeImgHead`. After re-attach, it does. A false emission never refreshes the avatar.